HomeActivity still casts the results of findViewById explicitly, for example (ViewGroup) and (TextView), even though the call is generic and infers the type. The casts add noise and cause redundant-cast lint warnings. They should go, with no change in behaviour, matching the cleanup in the other classes.

In HomeActivity I cast the content ViewGroup fetched through window.findViewById(Window.ID_ANDROID_CONTENT). In getTabView I also cast the TextView txt_title and the ImageView img_title taken from the inflated item_tab view. findViewById is generic, so the assignment target already fixes the type, and each explicit cast is redundant. Dropping them changes nothing at runtime. If an id pointed at the wrong widget, it would still fail with a ClassCastException at the same assignment, because the checked cast is still emitted there.

I keep the declared types, so inference has a target. I leave the cases where a result feeds straight into a method call alone. The same cleanup is going into the adapter, TitleBarView_, WebActivity and WebFragment, and a redundant long cast is coming out of VideoFragment. No new test is needed. The tab titles and icons should render as before, and the project should compile without redundant-cast warnings in this file.